In GovernmentStateName, the loop variables in getForVayanaPublicApiStateName and getForId are named stateCode, even though they hold GovernmentStateName values. StateCode is a separate type returned by the first method, so the name misleads readers. Rename the variables for clarity, with no change in behaviour.

Both static lookups iterate over values() with a variable called stateCode. In getForVayanaPublicApiStateName this is especially confusing. The variable is a GovernmentStateName, yet the method returns a StateCode built through StateCode.getForId(stateCode.getId()). A reader can easily take the loop variable for the return type. getForId uses the same name for its linear scan that compares id fields. Calling the variable state matches what it holds and keeps the two types apart.

This is purely a local rename. The matching on either getVayanaPublicApiStateName or name(), the id comparison, and the null results for unmatched input all stay as they are. No signatures change, so no callers need updates. This fits the parameter renames happening in EWayBridgeClient. Existing tests for both lookups should still pass untouched. If coverage is thin, one test could pin a match by public API name, one by constant name, and a null for an unknown id.